Two main-thread hops still use inline lambdas while the neighbouring listener actions go through the shared dispatcher runnable. These are the charge-scene restore in the route listener and the charge-terminate success handler. Both should go through the same dispatcher so that all these callbacks follow one pattern, and the behaviour and the main-thread guarantee must stay as they are.

ListenerActionRunnable switches on an action code and casts target to the type that code implies. Codes 0 and 1 currently expect BaseUAvpViewModel.ChargeSceneCallback and SourceSdkBaseUAvpActivity.SuccessListener. The classes that actually post these actions, BaseUAvpViewModel$7 (the route listener) and SourceSdkBaseUAvpActivity$27 (the charge-terminate listener), instead post lambdas that call restoreInChargeScene() and handleChargeTerminateSuccess(). I want those two listeners to post new ListenerActionRunnable(this, 0) and (this, 1). Codes 0 and 1 then have to cast to those listener classes, or the run throws ClassCastException. So I repoint both cases and give each listener a static helper that calls the private method. That is invokeRestoreInChargeScene and callOnSuccess, matching the names the cases already use. I keep the existing code numbers instead of adding new ones, because nothing else should post 0 or 1 with the old types. That still needs a look across the project.

The comment that maps codes to types must also be updated, or it will mislead. Only the posted step moves. resetRemoteStatistics and setIsClickGotoSummon still run on the caller's thread. A test should check that codes 0 and 1 accept the listener instances, reach the right methods, and run on the main thread.